The "next three matches" page crashes when the response has no home or no away match data. It should instead still show both team section titles and just leave out the rows for the missing side, so the rest of the page renders normally.

Right now the page builds its list by adding a section entity for the home team, then reading nextThreeMatchs.home with a non-null assertion and looping over it. It does the same for the away team with nextThreeMatchs.away. When the bean arrives without one of those lists, the !! throws a NullPointerException before the adapter is updated. That means a team with no upcoming fixtures takes down the whole page rather than showing an empty section.

I'll replace both assertions with orEmpty(). A null list then acts like an empty one: the section title is still added, and the while loop just runs zero times. I prefer this to returning early or skipping the section. The other team's data still shows, and the title stays put with nothing under it. A test should feed a bean with home null and away populated, and the reverse, then check there is no crash. It should confirm both section entities appear and that only the populated side's rows follow its title.